When a play node is added but saving its map coordinates fails, the app reports the failure and also skips refreshing play-node data from the server. The device exists on the server but does not appear until a later refresh. The refresh should run whenever the add itself succeeded, even if the coordinates fail.

Right now `flag` holds the add result, but when coordinates are entered it is overwritten by `CommonData.AddLatLon(SN, lat, lon)`. `CommonData.GetDataFromServer()` runs only when `flag` is true. So a successful add followed by a failed coordinate save reports ADD_FAIL and leaves the local play-node data stale. The cause is that one boolean answers two questions: whether the whole operation succeeded, and whether anything changed on the server.

I could add a second boolean for the add result. But `SN` probably already carries that, being non-null only when the add went through, so I will base the refresh on `SN != null` and keep `flag` for the reported result. I still need to confirm how `SN` is set on a failed add. I will also update the comment to match.

Tests should cover three cases:
- A coordinate failure after a good add reports ADD_FAIL and still refreshes.
- A failed add does not refresh.
- An add without coordinates refreshes as before.